The comment binders and list screens call the multi-type adapter through short, unclear method names: F to register a binder, H to set items, and j to refresh. This makes the code hard to read and maintain. Those call sites should use the adapter's readable API: register, setItems and notifyDataSetChanged. Behaviour must not change, so nested reply lists and the other screens still render and refresh as they do now.

In the parent comment binder, the view holder builds a nested MultiTypeAdapter for replies. It registers ItemLastChildCommentBinder for LastChildComment and ItemShowCommentBinder for LastComments through F. On each bind it fills childComments, passes them with H if the list is non-empty, reattaches the adapter to rvDataReplyComment, and calls j. Judging by the other screens, these names correspond to register, setItems and notifyDataSetChanged. The same pattern appears in GroupMemberFragment, TimelineDetailFragment, GarsaNorFragment, GroupDetailFragment and CreateEventActivity. PageProfileActivity calls notifyChange, which maps to the same refresh. The fragment's Q1 becomes getActivity.

My fix is a straight rename at every call site. Adding helper wrappers would keep two names for one operation. I will not touch the control flow: the null and size check before setItems stays, as do the reattach on each bind and the full refresh. Moving to finer-grained notifications would be a behaviour change, and I want none. The remaining callers in files I haven't opened still need a sweep so nothing refers to the old names and the build links.

A test should check that a parent comment with replies shows the last-child row and the reply rows after binding. It should also check that the member and timeline lists refresh after their data changes.